Dp-to-pixel conversion is spread across several DensityUtils helpers in different packages, each with its own call form. We want this screen's row margin, and the other callers, to go through the single shared ui.dimension conversion. One consistent helper is easier to maintain and to retire duplicates from.

Right now HouseMoreInfoActivity builds each row's LinearLayout.LayoutParams and sets a 12dp top margin with DensityUtils.dpToPx(12f) from app.file. The same conversion exists in more than one DensityUtils class, and callers use different forms: some pass a Context, some use dp2px, and one is already a ui.dimension one. The project is moving everything onto the ui.dimension extension functions. The Float receiver form, dpToPxDefault, needs no Context and matches how most of the other Kotlin callers in this sweep write it, so I use 12f.dpToPxDefault() here. I drop the app.file.DensityUtils import. TextUtils2 is still used, so its import stays.

The one risk is a change in value. The margin should still be the same pixel count as before, and both columns have to keep matching row heights so labels line up with values. I should check that dpToPxDefault uses the display metrics and rounding the old helper used. A quick check is that a row's top margin comes out the same on a known density.